The PKCS#11 key classes, such as the RSA public key, still read their attribute, object-class and key-type identifiers from the package-local CKParams holder. A shared cryptoki constants class now exists for these values, so there are two places to look and they can drift apart. Every use of CKParams in the key classes should move to the cryptoki constants. Creating, finding, listing and reading RSA keys must behave exactly as before, with the same attribute codes sent to the token and the same cached modulus, exponent and bit size.

CKRSAPublicKey uses CKParams values throughout. The constructor fixes keyType to CKParams.CKK_RSA. prepareReadTemplate asks for CKA_PUBLIC_EXPONENT and CKA_MODULUS. saveReadTemplate pulls those two entries back out of the map. The create template lists CKA_TOKEN, CKA_CLASS with CKO_PUBLIC_KEY, CKA_KEY_TYPE with CKK_RSA, the usage flags, the modulus, the exponent and CKA_ID. find and list pass CKO_PUBLIC_KEY and CKK_RSA as the search filter. The logic is fine. What needs fixing is where the identifiers are defined, because the cryptoki package now has a CK class intended as the one home for them.

The approach is mechanical. I import com.evderex.cryptoki.CK and swap every CKParams reference for its CK counterpart. I thought about a static import, which would let the code say CKA_MODULUS with no prefix, but that would make these files read differently from the others I'm touching at the same time. The qualified CK. form also keeps the origin of each value obvious. Leaving CKParams as a thin alias to CK would avoid touching call sites, but it keeps the duplication I'm trying to get rid of.

This only stays correct if every CK constant has exactly the same numeric value as the CKParams constant it replaces. The read template is a Map<Integer, CK_ATTRIBUTE>, and saveReadTemplate looks entries up with template.get(CK.CKA_MODULUS). The key used to store and the key used to look up must be the same int, or get returns null. That means the CK fields need to be int, or at least something that boxes to Integer with the same value. If CK declares them as long, the lookups compile but never match. I still need to check the declared type in CK. CK_ATTRIBUTE's constructors also need to accept these types for the class, key-type and boolean arguments, exactly as they did with CKParams.

Nothing else in the class moves. The modulus and exponent are still read as unsigned big-endian through new BigInteger(1, ...). bitsSize is still the modulus byte count times eight. The create template still sends E.toByteArray(), which can carry a leading zero byte. All of that should look identical before and after the switch.

The same replacement applies to the sibling classes being updated along with this one: CKRSAPrivateKey, CKSecretKey and CKPublicKey. The base class's constructor sets clazz to CKO_PUBLIC_KEY and has to agree with the CKO_PUBLIC_KEY filter that find uses here. Other files still need a look for leftover CKParams uses, and I need to decide whether CKParams can be deleted once nothing refers to it.

Tests should cover a full round trip. Create an RSA public key with a known modulus and exponent, including a modulus whose top bit is set. Find it by name, then check getting back the same E, N and a bit size equal to the modulus length times eight. list on the slot should include it. A cheaper check is to assert that each CK constant equals the CKParams value it replaces while both classes still exist, which catches a value mismatch before it turns into a null returned from template.get.